The chat questions screen no longer fits the classes it relies on. The questions presenter and the questions adapter now expose profile, ad, conversation, listener and question list as Kotlin properties. The network check now needs a non-null activity. The fragment still uses the old setter and getter calls and passes a possibly-null activity, so it has to be brought in line or the module will not build. While this is being done, the view lookups for the error view and the tab layout should fail as plainly as the other lookups in the screen do. The screen's behaviour should not change.

Right now `initializeViews` wires the presenter through `setProfile`, `setAd` and `setMessageConversation`, and hands the fragment to the adapter with `setListener`. The question list goes into the adapter with `setQuestions`. It is read back with `getQuestions()` in `buildQuestionPriorities`, `getSubTopic`, `getTopic` and `findQuestionPosition`. `showErrorState` passes `activity`, which is nullable, into `NetworkUtils.isConnected`. The error view lookups in `showErrorState` and `showQuestionsState`, and the `tlQuestions` lookup inside the title loop, use the result of `findViewById` directly. The `questionCLoud` and `progressImageView` lookups, and the `rvQuestions` lookups around the adapter update, already assert with `!!`.

The cause is on the other side of these calls. `QuestionsPresenter` and `QuestionsAdapter` are probably now Kotlin classes with plain `var` properties: `profile`, `ad`, `messageConversation`, `listener` and `questions`. Kotlin code cannot call the generated accessors by their Java names, so every call site here has to move to property syntax. The property names have to match what those classes declare, and that needs a look when I open them. `NetworkUtils.isConnected` probably now takes a non-null context, which is why `activity` has to become `requireActivity()`.

For the view lookups, I add `!!` rather than `?.` because most other lookups in this file, and those in the rest of this sweep, already do that. A missing error view or tab layout would be a layout bug. Skipping the call quietly would leave the user on a blank screen with no message. An explicit assertion at the lookup fails at the line that is wrong. Caching the views in fields or moving to a binding class would remove the repeated lookups, but that is a larger change than this migration needs. The `rvQuestions` lookups in `initializeViews` keep their `?.` form, and I leave them alone so that nothing else moves.

Edge cases. `requireActivity()` throws if the fragment is detached when `showErrorState` runs. The same function calls `requireView()` straight afterwards, which has the same requirement, so a detached fragment already fails there today. This adds no new failure for a live screen. Switching to property syntax should not change behaviour as long as the adapter's `questions` setter still does whatever `setQuestions` did, such as notifying the adapter. I need to confirm that. The fragment also depends on the scroll listener being detached while `questions` is assigned, so the re-layout does not move the selected tab. That ordering stays as it is.

Other places need attention too. Any other caller of the old presenter or adapter accessors will break the same way, and I have to search for them. Every other caller of `NetworkUtils.isConnected` that passes a nullable activity or context needs the same treatment.

A test should pin down the helpers that now read `chatQuestionsAdapter.questions`. For sections containing questions 7 and 9 with priorities 1 and 2, `buildQuestionPriorities` should return "7-1,9-2", and it should return "" for an empty section. `findQuestionPosition` should return the question's index plus one. `getSubTopic(0)` should return the popular-questions label, and other tabs should return the first question's sub-topic. `getTopic` should return the first question's topic. A further check should confirm that `showErrorState` chooses the "oops" strings when connected and the no-internet strings when offline, then shows the error view and hides the question group and the progress image.